The transaction details view shows the wrong date and time: the values come out near the start of the 1970 epoch instead of the real moment the transaction happened. The date and time rows should show the actual moment, so users can trust what they read.

ItemDetails builds two java.util.Date objects from transaction.date and formats one with a medium date format and one with a short time format. Date's constructor takes milliseconds since the epoch. A date shown around early 1970 fits a stored value in seconds, so transaction.date is probably in seconds. I should check the other places that set or read that field to be sure.

The smallest fix is to multiply by 1000 at both Date calls and leave the stored value alone. If I changed the field to milliseconds, every writer and anything already persisted would need migrating. If transaction.date is a Long, the product cannot overflow for realistic dates. If it is an Int, the multiply overflows, so I need to confirm the type first. A test should pin down a known seconds timestamp and check that both the formatted date and the formatted time match that moment, not one in 1970.